When someone opens the meter records page and leaves before the server replies, the request still finishes. Its result is then pushed onto a screen that is already closed, and any dialog still showing on that screen is left behind. Leaving early should drop the pending result and tidy up the screen.

MeterViewRecordsActivity starts GetMeterRecordURLTask as soon as it opens. It shows a progress indicator and probably a dialog while it waits for get_MeterRecordURL. Nothing ties that task to the activity's lifetime. When the user backs out, the task still completes, and its post-execute step loads the URL into webViewMeterRecord on a destroyed activity and touches dialogs that are no longer attached. I plan to override onDestroy. If the dialog is showing, I call cancel() on it instead of dismiss(), because its cancel listener already cancels the running request, so I reuse that path rather than keeping a separate task reference. The progress indicator is just dismissed. I still need to confirm that the post-execute step checks isCancelled, or is skipped because the task was cancelled. If the dialog is no longer showing, the request may not get cancelled.

The test takes over the AsyncTask executor so the request is held. It then destroys the activity, runs the held work, idles the main looper, and asserts that the WebView never loaded a URL.